The configuration data classes build their property metadata in static blocks. Each additional-parameters table is declared with String keys, but it is filled with AdditionalParamsKeys entries and passed to PropertyInfo, which takes a table keyed by AdditionalParamsKeys. Because the declared key type and the constructor's parameter type disagree, these initializers do not type-check. The metadata tables should carry the key type they actually hold, so that the data classes build cleanly and the compiler checks what goes into them. Every property's metadata (type, link target, nested structure name, position) must stay exactly as it is.

Each block in the static initializer of CfgDeltaAlarmConditionData does the same thing. It creates a fresh table k0 through k16, puts AdditionalParamsKeys entries into it (Simple_Type, Structure_TypeName or Link_ObjectType), wraps it in a PropertyInfo with a child name and a position, and registers it in xmlMetaData. Three of the tables, for userProperties, deletedUserProperties and changedUserProperties, stay empty because the KvList type needs no extra parameters. Every table is declared as Hashtable<String, Object>, but the PropertyInfo constructor takes Hashtable<AdditionalParamsKeys, Object>. Java generics are invariant, so a String-keyed table cannot be passed there, and the put calls use keys that do not match the declared key type either.

The fix that matches the data is to declare every one of these tables as Hashtable<AdditionalParamsKeys, Object>. The keys are AdditionalParamsKeys values, and PropertyInfo stores the table under that type. With the declaration corrected, the compiler checks each put, and the unchecked view that PropertyInfo keeps agrees with what is really inside. The other direction would be to make PropertyInfo take String-keyed tables. I reject that, because every consumer reads additionalParams with AdditionalParamsKeys keys, and the change would reach into all of them.

I also want to relax the PropertyInfo constructor to accept Hashtable<?, Object> and cast it, with @SuppressWarnings("unchecked") and a comment saying the data classes fill their tables with AdditionalParamsKeys keys whatever the declared key type. CfgObjectiveTableData already notes that raw tables are used elsewhere, and there are many data classes. Relaxing the constructor keeps those other classes compiling while each one is corrected. The trade-off is that a table which really holds String keys would now get through silently, and its lookups would come back null. So the data classes should still be corrected one by one, not left to depend on the cast.

The same change is needed in CfgDeltaAgentGroupData, CfgACEData, CfgSubcodeData, CfgSkillLevelData, CfgServiceInfoData, CfgDNInfoData and CfgObjectiveTableData. Some of them spell the type as IConfigurationData.AdditionalParamsKeys and some use the short name, so I will follow whichever form each file already uses. The remaining data classes probably follow the same pattern, and each still needs a look. CfgACEData, CfgSkillLevelData and CfgServiceInfoData reuse one variable for several properties, so only the declared type changes there. Each property still gets a new table, because PropertyInfo keeps the reference it is given.

The values themselves must not move. DBID, category, clearanceTimeout, isMasked and the next property keep Integer as Simple_Type, and name and description keep String. alarmRemovalEvent keeps "CfgRemovalEvent". The script links keep the object type resolved through GlobalConfService.nameToObjectType("CfgScript"). The positions keep their current numbers, including the point in the comments that the last registration is 17 and the next free number is 18. The empty KvList tables stay empty, and they are typed the same way as the others.

A test should go through xmlMetaData for this class and check that each PropertyInfo's additional parameters return the expected value when looked up by the AdditionalParamsKeys key. That covers Integer.class for DBID, String.class for name, the CfgRemovalEvent structure name, and the CfgScript link type for reactionScriptDBIDs, clearanceScriptDBIDs and deletedReactionScriptDBIDs. It should also confirm that the positions and child names are unchanged and that the three KvList entries have empty parameter tables. A similar check over the other corrected classes, for example the primary-key flag on CfgSubcodeData's code property and on CfgDNInfoData's DNDBID, would make sure that no lookup was broken by the new key type.